The locked-content and subscribe-pitch job tests rely on the shared fake subscription data already giving user 1002 an "S2" entitlement. They should set up that entitlement themselves. Then each test states its own precondition and does not break when the shared fixture changes.

In `lockedContentOpensThePitchUnlessTheUsersTagsMeetItsAccessTags`, the test first opens `check_contents_entitled?id=v1` and expects `OTTSubscriptionFragment`. It then goes back and logs in with `subscriptions.token("1002")` via `generic_message`, and checks v1 again, this time expecting `GenericMessageFragment`. That second expectation only holds if user 1002 carries the "S2" entitlement. Nothing in the test says so: it is an implicit dependency on `subscriptions.data`, and the shared fixture is probably moving away from it. `SubscribePitchJobTest` has the same dependency for its "entitled one active" card.

I'll set `entitlements` to `mutableListOf("S2")` on the user at index 1 of `subscriptions.data["users"]`. I need to check that index 1 really is user 1002. In the locked-content test the assignment goes after `host.back()` and before the login. The first check runs before the login either way, but the pitch-then-message order stays clear. Casting to `List<MutableMap<String, Any?>>` is unchecked, so each test function gets `@Suppress("UNCHECKED_CAST")`. A helper on the fake would be tidier, but an inline assignment keeps the precondition visible in each test. The tests should still pin the pitch for an unentitled visit and the message once the user holds S2.